The new-friends screen (NewFriendlActivity) calls its title bar and grouped list through one-letter methods such as `n`, `u`, `a`, `h`, `i`, `j`, `k` and `d`. Nobody can tell what these calls do by reading them. The same calls appear on other screens too, including person detail, workbench settings and group search. I want this screen to use the descriptive method names of the title bar and group list components. The screen must keep working exactly as it does now: the back button, the title, the "添加朋友" action, the date sections, the long-press menu and clearing the list. This keeps the screen readable and consistent with the screens around it.

The screen works like this today. It wires the title bar with `binding.titleBar.n(...)` for the back arrow, `u("新的朋友")` for the title and `a(new TitleBar.TextAction("添加朋友"))` for the action that opens SearchGroupActivity. For each date it opens a section with `XUIGroupListView.h(this).h(size, size)`. It sets the four border drawables with `i(...)`, the date title with `j(curItem)` and its color with `k(...)`. Rows go into the section through `d(newTopItem, this, longClickListener)`. `clearGroupViews` walks the sections with `groupListView.g(j)`. The single-letter names are unclear, and a reader has to guess which call sets the title and which one adds a row. The sibling activities are switching to `setLeftClickListener`, `addAction`, `newSection`, `setLeftIconSize`, `setSeparatorDrawableRes`, `addItemView` and `addTo`, so this screen should follow.

I'm renaming the call sites directly rather than adding a small local helper. A wrapper would only hide the same unclear names behind another layer, and the other screens don't use one. The arguments stay as they are: the same drawables, the same `size`, the same title color and the same long-click listener. Only the method names change.

A few spots need care. The row call becomes `setDescription(newTopItem, this, listener)`, and I still need to confirm that this overload really takes an item, a context and a long-click listener and adds the row. The name reads more like a setter than an add. `sectionItem.g(groupListView)` inside `clearGroupViews` keeps its short name for now and probably needs its own look later. A check should pin down four things. The title reads "新的朋友" and back finishes the screen. "添加朋友" opens the search screen. Each date gets one colored section holding its rows, and long press still shows the menu. Clearing the list removes every section.